The item decoration that spaces and divides offer rows lives in the shop's `utils` package under a carousel-specific name, yet every list and grid screen uses it, not just carousels. The same goes for the span-count helper. Both should sit in shared UI and utility packages under names that say what they do, so screens stop reaching into a catch-all `utils` package.

In this page fragment, the recycler view gets `CarouselItemDecoration` for `ViewType.OFFER` rows, and `getSpanCount` comes from `utils.exts`. The decoration's name is misleading. It is a generic divider/spacing decoration keyed by view-type ordinals, and the recommendation, seller offers, section, fat menu, search results and accessories screens use it too. I am moving it to `app.ui.views` as `ListDividerDecoration`, and `getSpanCount` to `ua.com.eldera.shop.util.ext`. I will not add a typealias or a forwarding shim in the old location, because that would only keep two names alive for one thing.

The constructor signature stays the same: context, an optional list of ordinals, and the two extra boolean flags that the fat menu passes. So each call site only needs its import and class name swapped, and nothing changes in behaviour. The remaining `utils.exts` imports here stay untouched. I still need to check that every caller is updated and that nothing else references the old package. A compile plus a quick UI check of offer spacing on this page is enough.